The in-memory layer of the A/B test cache is keyed only by the hash code of the cache file path. When two different key/key1 paths share a hash code, a read can return the object stored for the other path, so the wrong experiment data gets served. A read or write that fails partway can also leave file streams open. Reads should only ever return data stored for the exact path asked for, and file handles should be released even when serialization throws.

Today, after a successful file write, the write path puts the object into objectCache under new Integer(cacheFile.hashCode()). The read path looks up that same integer and returns whatever it finds. It only falls back to readObjectFile when the lookup is null. String hash codes are not unique, so two distinct cache paths can collide. The second one written replaces the first in memory, and a read of the first path then quietly returns the second path's object. Nothing compares the actual path.

The least invasive fix is to keep the integer key but store a pair of the path string and the object. On read I cast the entry to Object[] and use entry[1] only when cacheFile.equals(entry[0]). Anything else counts as a miss, and a miss already falls through to the file, which is the correct source. Switching the map key to the path string itself would also work. But objectCache's declared type and any other users of it still need a look, and the wrapper keeps every put and get in this class consistent without touching that. Every put in this class has to store the wrapper, including the one that refills memory after a file read, or the cast on read would fail. If objectCache is filled anywhere else, that code needs checking too.

For the streams, I wrap the ObjectOutputStream and ObjectInputStream work in try/finally that closes the underlying FileOutputStream or FileInputStream. Then an exception in writeObject or readObject, or in building the object stream, no longer leaks the handle. Closing twice on the normal path is harmless. A test should write two keys whose paths share a hash code and check that each read returns its own object.